In the fund-out amount field, digits typed in Myanmar script are wiped out instead of being accepted. The stored amount can also come out with other grouping marks depending on the device language. Both digit scripts should work, and the amount should always be grouped the same way.

In afterTextChanged, the code first strips everything matching [^\d] from the raw text and only then calls Utils.myanmarToEnglish. In Java, \d matches only ASCII 0–9 unless Unicode classes are enabled. So Myanmar digits are thrown away before they can be converted, and the string ends up empty or partial. Converting first and stripping afterwards keeps them. The amount is then formatted with "%,.0f" under Locale.getDefault(). That makes the grouping separator depend on the device, and some locales may even output non-ASCII digits. I pin it to Locale.US so the stored value is always comma-grouped with ASCII digits, as the comment's "12,345" example expects. This also lets the next pass of afterTextChanged re-parse it cleanly.

Keeping the behaviour where deleting every digit leaves the last stored amount is out of scope here. Any code elsewhere that parses the stored amount probably expects commas, which I still need to check. A test should cover three cases. Typing "12345" in Myanmar digits stores "12,345". Mixed-script input converts fully. Running under a non-US default locale such as German still yields "12,345".